Request beans hand a bare 4 or 5 to BaseRequestBean, and nothing at the call site says what those numbers mean. Readers have to dig into the base class, and a mistyped value would go unnoticed. Every request bean should state its value by a readable name instead. What each bean sends must not change.

Today LoginBean's four-argument constructor calls super(4). Each of its other constructors calls super(5), including the one that keeps fbToken. Dozens of other request beans also call super(5), from ForgotPasswordBean and PgSignUpBean to BaseRequestBeanWithPageV3 and the insurance beans. Several carry comments admitting the meaning lives in BaseRequestBean. I want two named constants instead of a per-file comment or a per-bean enum: AUTH_LEVEL_LOGIN for 4 and AUTH_LEVEL_LOGIN_V3 for 5. They probably belong on BaseRequestBean, so every subclass can use them unqualified and the meaning is declared in one place.

This has to be a pure rename. The constants must equal 4 and 5 exactly, or every request changes what it sends. Every bean that passes 5 gets the V3 name, and LoginBean's four-argument constructor alone gets the plain login name. Anything outside the beans I touch that still passes a literal needs a look. I leave the behaviour of the fbToken constructor, which drops its extra arguments, as it is. A test should construct LoginBean through each constructor, plus a sample of the other beans, and assert that the base value is still 4 or 5 as before.